The StartApp test drives the launch activity and then waits a fixed 1.5 seconds before reading the next started activity. That guess makes it flaky on slow machines and wastes time on fast ones. The test should wait just until the splash has actually started the home activity.

Right now StartApp sets up the launcher activity through Robolectric, sleeps a flat 1500 ms, and then takes getNextStartedActivity from the application's shadow. It uses the returned intent's component to build the home activity. The splash probably starts that activity after a delay. If it hasn't fired within 1.5 seconds, home is null and the test fails on home.getComponent(). If it fires sooner, the test waits for nothing.

I'll replace the sleep with a bounded poll. I loop up to 50 times at 100 ms, stopping as soon as peekNextStartedActivity is non-null. Peek matters here: it doesn't consume the intent, so getNextStartedActivity still returns it afterward. The bound keeps a broken splash from hanging the run. If nothing arrives, the test still fails on the null intent as it does today. HomeTest gets the same polling treatment, keyed on the splash finishing.